When the approval-map query in `restoreApproveMapWithMessageType` returns no cursor, the method throws but leaves the caller's binder identity cleared. The identity should always be restored before the method exits, so later code on that thread runs as the original caller.

`restoreApproveMapWithMessageType` calls `Binder.clearCallingIdentity()`, queries the content resolver with `String.valueOf(messageType)` as the selection argument, and throws a bare `Exception` when the cursor is null. The comment says a finally block restores the identity. The null check throws before any cursor work, so the finally probably only covers the code after it. On that path `restoreCallingIdentity` is never called, and the thread keeps the cleared identity after the exception reaches the caller.

The smallest fix is to call `Binder.restoreCallingIdentity(oldCallingId)` just before the throw. I'll also update the comment to name both restore points. I could instead widen the try/finally to cover the query and the null check. That would move more code, though, and I'd have to confirm the existing finally doesn't assume a non-null cursor (for example, by closing it). An identity restored twice on one path would also be wrong. Keeping the restore beside the throw avoids that. A test should make the resolver return a null cursor, expect the exception, and check that the calling identity afterwards matches the value from before the call.